The Coil-based image engine for the checkout page calls the image loader, request builder and target through short, unclear names (`f.d_2`, `p.h_2`, `r.b_2`, and methods like `.a`, `.c`, `.j`, `.b`) instead of Coil's documented API. That is hard to read and fragile across Coil releases. It should use Coil's public API, with the same behaviour: load the URL, honour `allowHardware`, and hand the bitmap to the callback.

Today `loadImage` gets a loader from `ImageLoaders.a.a(TapTapKit.context)` and builds a request with `ImageRequest.a_2(...)`. It then chains `.c(url)`, `.a(allowHardware)` and `.j(target)`, finishes with `.b()`, and enqueues it. Only the position in the chain, the arguments and the two comments hint at what each call does. I will map them onto Coil's real names: `Coil.imageLoader(context)`, `enqueue`, `ImageRequest.Builder(context)`, `data`, `allowHardware`, `target` and `build`. The anonymous object will implement `coil.target.Target`, imported under the existing `ImageTarget` alias so the object body needs no edits. I won't write my own loader or decode the bitmap by hand. The engine exists to wrap Coil, and the shared singleton loader keeps Coil's caching.

The target's callback bodies stay as they are. Success still casts the result to `BitmapDrawable` and passes `bitmap`, so any other drawable type gives null. The `onError` handling and its comment are out of scope here. I still need to check that the build's Coil dependency is the version that provides these public APIs.

A test should check two things. A reachable URL delivers a non-null bitmap. The `allowHardware` flag should reach the request, probably with `false` so the returned bitmap is a software one.